The recycler adapters each use the shared base adapter differently. Some extend it raw, others with a single type argument, and each reaches the context and item list through its own helper. In the people picker, the null checks look at one field while the code reads another. I want every adapter on one typed base, with the same way to set the context and replace the items, so these mismatches stop happening.

Right now the people adapter extends the base adapter with no type arguments. It sets its context with initContext(ctx) and loads data through updateItems. Two places guard on `selection` but then read `items`: the `checkedUsers` getter and the click handler. The click handler checks `selection` for null and emptiness, then indexes `items[holder.adapterPosition]`. So the guard does not protect the list that is actually read. If `selection` and `items` ever drift apart, a click could index an empty list, or checked users could be skipped. The other adapters have the same drift under different names: attachContext, mCtx, getCtx, updateMedias, setData, medias and mData. These point to one base with too many aliases.

I'm moving every adapter to a base typed by entity and view holder. For this adapter that means UserEntity and RecyclerView.ViewHolder. Each adapter then assigns `context` directly, loads data with `setItems`, and guards on `items`. Keeping the old aliases as thin wrappers would leave the same confusion in place, so the call sites change instead. `setItems` probably needs to be open, since the home feed adapter overrides it. `setUsers` still casts to ArrayList and still calls `notifyDataSetChanged()` afterwards. Tests should cover three things. `checkedUsers` should return only checked entries that are not room objects. A click with an empty item list, or at position -1, should do nothing. `setUsers` should replace the grouped list.